In the adapter that binds mixed search results, each per-type branch casts the generic binding into a local named `binding1`. The name tells a reader nothing and sits right next to `binding`, so the two are easy to confuse when working on the highlighting code. Other classes in the project use the same kind of numbered or single-letter names. The local in each branch should get a name that says what it holds. Behaviour must stay exactly as it is today: the same text highlighting and the same views set for each result type.

The bind method checks `item.getType()` against 0, 1, 2 and 3 in four separate ifs. The comment already notes that the types are exclusive, so at most one branch runs. Each branch casts `binding` to its own layout binding class: activity info, consult info, forum info or user. Then it takes a title, and for the first three a tag-stripped description, replaces `fileterKeyWork` with `replaceStr` when the keyword is not empty, and sets `textView3`, plus `textView4` for all but the user type, through `Html.fromHtml`. The cast local is called `binding1` in every branch. Nothing is wrong at runtime. The issue is only readability: `binding1` reads like a second binding that somehow differs from `binding`, when it is really the same object typed for one item kind.

I'm going with `itemBinding` in all four branches. The locals live in separate block scopes, so reusing one name is legal Java and keeps the branches parallel. That parallel shape is the thing a reader compares when checking that each type highlights the right fields. I did think about per-type names such as `activityBinding` or `userBinding`. That would be more specific, but each branch already opens with the typed cast, so the type is right there, and one shared name makes the bodies diff-identical apart from their data source. I'm not touching `fileterKeyWork`. It is probably a field declared elsewhere in the class and may be referenced in other places, so renaming it is a wider change that doesn't belong in this cleanup. The same goes for the `bean=item.item2` spacing.

The risk in a rename like this is missing an occurrence, or shadowing something that makes a statement pick up the outer `binding` or a different variable. Each branch uses the local only in its cast line and its `setText` calls, and `itemBinding` does not collide with any other name visible in the method. The compiler will catch any occurrence I miss, because `binding1` will no longer resolve.

The same cleanup applies to several other classes that are changing alongside this one: the reply dialog local in the comment detail fragment, the rounded page size in `PageHelper.refresh`, the loop variables in `SearchActivity` and `ResultAllViewModel`, the level pair in `MyScoreAdapter`, and the paths, animators and layout params in `ActionView`. In `ResultAllViewModel` the activity loop variable is still called `list`, and that may be worth a look for consistency, though it doesn't affect this adapter.

Nothing here changes behaviour, so a test only needs to confirm that it stays the same. For each type 0 to 3, binding an item whose title, and description where present, contains the filter keyword should put the highlighted HTML into `textView3` and `textView4` exactly as before. The user type should set only `textView3`. With an empty keyword the text should appear unmodified. A successful compile plus these existing expectations is enough.